The tab card column builds its measure policy from an opaque `y.j_2.c` arrangement value. A reader cannot tell what vertical arrangement it means. It should use the named Compose arrangement so the layout intent is readable, matching the other composables that are being cleaned up the same way.

In `TabCardLambda` the column's measure policy comes from `y.t_2.a(top, start, composer, 0)`. Here `top` is read from `y.j_2.c` and `start` is `Alignment.Start`. The local is already named `top`, and in sibling composables the same `y.j_2.c` sits next to `Alignment.Start` in `y.t_2.a` calls, so it is the top vertical arrangement. The fix is to reference `Arrangement.Top` directly and import `androidx.compose.foundation.layout.Arrangement`. I'm not renaming or restructuring the surrounding calls like `b_2.f` or `c_2.c`. Those stay as they are, because this pass only replaces arrangement and similar constants with their readable names.

Behaviour should not change. The same arrangement object feeds the same column policy, with the padding and fill-width modifiers untouched. Other files get matching substitutions: `j_2.a` becomes `Arrangement.Start`, `j_2.f` becomes `SpaceEvenly`, and the `j_2.g` value becomes `SpaceBetween`. I should double-check that `j_2.c` really resolves to `Arrangement.Top` and not some other member. A test, or a screenshot comparison, should confirm that the card's children still stack from the top, left-aligned, with 16 padding.